The application class calls Glide, Fresco, MaterialDrawer and FirebaseUI through member and package names that are short and unclear, such as `E`, `bR`, `GB().Jj()`, `arl()`, `hB`, `bb` and imports like `com.bumptech.glide.h.k` or `com.mikepenz.materialdrawer.d.g`. These names are not the libraries' public API, so the code does not build against the published artifacts and is hard to read or maintain. It should use the libraries' documented names instead. Startup, the navigation drawer, low-memory handling and logout must behave exactly as they do now.

Right now `App.onCreate` configures Fresco through a disk cache builder call `E(52428800)`, pipeline builder calls `bR`, `b` and `c`, and then `Fresco.GB().Jj()`. The drawer image loader sets its placeholder with `RequestOptions().v(...)` and guards `clear` with `k.Bh()`. The drawer hook calls `arl`, `a`, `arf`, `arm` and `b` on the drawer, and it builds items with `g()`, `j()` and `l()` chained through `co`, `bf`, `hB`, `nX` and `dS`. `onLowMemory` calls `Fresco.GB().Jk()`, and logout uses `AuthUI.getInstance().bb(activity)`. None of these names belong to the public APIs. The `run` override already declares `drawer: Drawer`, but `Navigation.SetupDrawer` still takes `c_2`, so the two no longer agree.

I mean to rename every call to the library's public name and leave the logic alone. I could keep the short names behind typealiases or small wrapper functions, but that only moves the unclear layer somewhere else. The dependencies already offer these methods directly, so calling them by name is simpler.

Context decides each mapping, because single letters are overloaded. On the drawer, `a(listener)` becomes `setOnDrawerItemClickListener` and `a(item)` becomes `addItem`. `arl` becomes `removeAllItems` and `arf` becomes `closeDrawer`. `arm` clears the footer, so it becomes `removeAllStickyFooterItems`, and `b(item)` becomes `addStickyFooterItem`. For items, `g` is the divider (`DividerDrawerItem`), `j` is the primary item (`PrimaryDrawerItem`) and `l` is the section header (`SectionDrawerItem`). `hB` turns into `withName` on both item kinds, `co` into `withTag`, `bf` into `withIdentifier`, `nX` into `withIcon` and `dS(false)` into `withDivider(false)`. For Fresco, `E` becomes `setMaxCacheSize`, `bR(true)` becomes `setDownsampleEnabled(true)`, and `b` and `c` become `setBitmapMemoryCacheParamsSupplier` and `setMainDiskCacheConfig`. `GB()` becomes `getImagePipeline()`. The startup call becomes `clearDiskCaches()` and the low-memory call becomes `clearCaches()`. For the rest, `v` becomes `placeholder`, `k.Bh()` becomes `Util.isOnMainThread()` and `bb` becomes `signOut`. I'll check each of these against the dependency versions the project pins before I rely on them.

There are a few edge cases. `withIdentifier` probably expects a Long, so I'll pass `(i + 1).toLong()` and keep the numbering as it is: positions still start at 1, a null entry still adds a divider and uses up a number, and logout still ends up as 3. Icons are still set only when `icon()` returns a value above 0. The click listener still handles tagged items only, closes the drawer and returns true, and returns false for everything else. The footer header still needs the user to be authenticated and the stored name to be non-empty. I'll keep the cache size at 52428800 bytes. The `com.a.a.a.b_2` import is also unclear and needs a look, but I'm not sure what it maps to, so I'll leave it for now.

Other code has to change too. `Navigation.SetupDrawer.run` and `onShowView` need to take `Drawer` instead of `c_2` so the Kotlin override matches. Anything else that still refers to `c_2` or to the unclear library paths probably needs the same treatment, and I should search the project for them.

The first thing to confirm is that the project compiles against the published library artifacts. After that, a drawer test should pin down the item order, identifiers running 1, 2, 3 with the divider at a null slot, the tags, clicks closing the drawer for tagged items only, and the sticky footer appearing only for a signed-in user with a name. I should also check that Fresco initializes with downsampling on and the 50 MB disk limit, and that logout still returns to `StartupActivity`.